The chart helper classes, starting with the cubic line chart, configure MPAndroidChart through calls such as `a(false)`, `d(1f)` or `f(true)`. Their anonymous formatters implement types like `b.c.a.a.f.e_2`. Nobody can tell what any setting does without tracing each call. The code also does not line up with the charting library's documented API, so it is fragile to build and maintain.

I want every one of these calls to use the library's own named API. The charts must look and behave exactly as they do today: same axes, labels, limits, fill and refresh behaviour.

Right now the cubic line chart helper sets up much of its chart through short methods on `XAxis`, `YAxis`, `Legend`, `LineDataSet`, `LineData` and the chart itself, while calls like `setBackgroundColor` and `setTouchEnabled` already use named setters. Its two anonymous classes implement interfaces with unclear names, `b.c.a.a.f.e_2` and `b.c.a.a.f.f_2`, and override a method called `a`. The comments give some hints, such as `// 最小值` next to `h(50f)` and `// 最大值` next to `f(200f)`. Most calls, though, carry no meaning on their own.

The catch is that many of these short names are overloaded. They only make sense together with their argument types and the object they are called on. On the x axis, `a` with an enum sets the position, with a float the text size, with a typeface the font, with an int and a boolean the label count, with a formatter the value formatter, and with a lone boolean it enables or disables the axis. On the left axis, `d(1f)` sets the axis line width and `d(int)` sets the grid colour. Likewise `c(int)` sets the axis line colour and `c(false)` turns off drawing the axis line. So I resolve every call by receiver and signature, not by name, and map each one to its real setter. Examples: `setPosition`, `setDrawGridLines`, `setTextSize`, `setTypeface`, `setLabelCount`, `setValueFormatter`, `setEnabled`, `setDrawTopYLabelEntry`, `enableGridDashedLine`, `setAxisMinimum`, `setAxisMaximum` and `setDrawLabels`.

For the data set I map each call the same way. The styling calls become `setDrawValues`, `setHighlightEnabled`, `setColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircles`, `setDrawCircleHole`, `setValueTextSize`, `enableDashedHighlightLine`, `setDrawFilled`, `setFillFormatter`, `setFillColor`, `setFillAlpha` and `setMode`. The refill path keeps its structure: it fetches the set at index 0 with `getDataSetByIndex(0)`, calls `setValues`, and then `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The guard becomes `getDataSetCount() > 0`. In `refresh`, `f()` becomes `fitScreen()`.

The anonymous classes become `IAxisValueFormatter` with `getFormattedValue`, and `IFillFormatter` with `getFillLinePosition`. The fill formatter takes `ILineDataSet` and `LineDataProvider`, and the data-set list is typed as `ILineDataSet`. I write these with fully qualified names. That avoids touching the imports, and it leaves no doubt about which type is meant.

I keep the behaviour exactly the same, not cleaning anything up along the way. The x axis is still configured and then disabled with `setEnabled(false)`. The right axis is still disabled. No formatter is installed when `labels` is null. The formatter's index check stays as it is, so negative positions, positions past the end and an empty array all still give "". The fill line still sits at `getAxisMinimum()` of the left axis. The range stays 50 to 200.

The same mapping applies to the blood pressure chart and the simple line chart, whose setup code is almost identical. It also applies to the chat content fragment, where `Entry` calls become `setX`/`setY`, the formatter import becomes `IndexAxisValueFormatter`, and the error type becomes `base.http.api.ApiError`. Other files probably use the same style and need the same treatment, which I still need to check.

A test should pin down the following:
- The label formatter returns `labels[i]` for an in-range index and "" otherwise.
- The fill line position equals the left axis minimum.
- The left axis limits are 50 and 200.
- A second `updateData` call replaces the values in the existing index-0 set instead of creating a new one.